The blind-box "more" popup no longer builds against the current utilities. It still uses the old URL helper to open the rules page, and it reads the dp conversion as a property rather than calling it as a function. The popup should compile and behave as before, opening the BlindBox description page in the bottom web sheet from the same Yueba server path.

BoxMorePopupWindow inflates popup_box_more, sets a fixed width of 65 dp, and sends clicks by view id. The explanation item opens WebBottomDF with Url.getServerYueBa("/BlindBox/Description"). The record and wind items open BoxRecordDF with type 1 or 2. The box code is moving to a single URL helper, ApiUrls.buildYuebaUrl: BoxDF and BarrageManager's config loader already build their BlindBox endpoints with it. The dp helper is also now written as a call, 335.dp2px() in BoxRecordDF. This popup still uses the old Url helper and the property form, so it is out of step.

I'll switch the import to ApiUrls, build the description URL with buildYuebaUrl using the same path, and change the width to 65.dp2px(). I won't add a local wrapper around the old Url class, because the other box files already call ApiUrls directly. I should check that buildYuebaUrl produces the same host prefix that getServerYueBa did, since the web sheet depends on it. WebBottomDF's arguments (500, 1) and the other click branches stay the same. A test should confirm that tapping the explanation item loads the description URL, and that the popup still measures 65 dp wide.